The student list screen does not build against the APIs the rest of the app now uses. The toolbar fragment is set up through short, unclear transaction method names. The student's id is read through a getter the student info model no longer exposes. The old health entrance points at a separate record screen. I want the screen to compile and to show the toolbar. Tapping a student should open the health record screen with that student's id, from either entrance.

Right now the toolbar setup calls ft.b(...) and ft.p(...) and then ft.i() on a FragmentTransaction. Those names are unclear and do not match the standard FragmentTransaction API. From the branches, they clearly mean add when no fragment sits in modeltopLayout yet, and replace when one does, followed by a commit. The same pattern is being renamed in HealthRecordActivity, LeaveAgentApplyComp and ScoremgtMainNewActivity, so I'll use add, replace and commitAllowingStateLoss to keep one convention. I'm choosing the state-loss-tolerant commit rather than plain commit, because this runs in a try block during setup and a plain commit could throw after the state is saved. The add-versus-replace branching stays as it is.

The student's id comes from si.getPid(). HealthRecordActivity now reads the same value through getIdno(), so I'll switch to that here. It is still passed as the "pid" extra, which HealthRecordActivity-style receivers read back by that key. For the "is_old" branch, I'll point the intent at the StdRecordActivity in this package instead of the stdhealth_old one, so both entrances open the same screen. The if/else then has identical arms. I'll leave it for now, since later work may separate them again, and update its comment so it doesn't claim different screens.

A check should confirm a few things: the toolbar appears on first launch and is replaced when the fragment already exists, and tapping a row sends the idno value as "pid" whether "is_old" is true, false or missing. I still need to look over other callers of getPid.